The award insert/update request in the awards click handler names its threads through the opaque references K6.e_2.a and x6.c_2.a(), so a reader cannot tell where the work runs or where results arrive. The handler should say plainly that the network call runs on the IO scheduler and reports back on the Android main thread, matching the other repository calls.

Today the award save path calls apiClient.insertUpdateAwardDetails with the trailing fixed "1" argument. It then chains .d(K6.e_2.a).a(x6.c_2.a()) before handing the request to the IndexedResponseHandler, IndexedDispatcher and ErrorCallbackWrapper chain. The names don't say which schedulers these are. The click dispatcher carries the comment "Request runs on the IO scheduler and reports back on the main thread" on the same pattern, so .d is probably subscribeOn and .a probably observeOn, taking IO and the main thread.

I'll replace the two arguments with Schedulers.io() and AndroidSchedulers.mainThread() and add the io.reactivex imports. I'm leaving w6.b_2, y6.a_2 and the observer wiring as they are, because renaming them would spread far beyond this call. The same swap goes into the announcement, session, payment and click-dispatcher callbacks so every request reads the same way. I still need to check that the RxJava and RxAndroid dependencies resolve. A test should confirm that the award result and error callbacks still fire on the main thread.